The request injectors don't agree on what they pull dependencies from. This portfolio injector takes an `AppCoreModule` from `core.di.app.components`. Sibling injectors take differently named `CoreComponent` types from several unrelated packages. The per-service provider helpers are called as `provide(...)` in some places and `from(...)` in others. Because of this, the core dependency source cannot be consolidated without every injector breaking. This injector should build from the single core module in the `core` package and call the providers by their consistent, service-specific names. Its callers should be affected only in the type they hand to the builder.

Today `PortfolioMembersInjector` holds an `AppCoreModule` imported from `core.di.app.components`. It uses that module to fill every core-sourced field of an `InvestmentMyPageRequest`. That covers the client provider through `ProvideRequestFactory`, and the eleven `BaseControllerInjector` setters backed by the session, market, alert, portfolio, trade, quote, watchlist, stream, file storage, key-value and settings providers. Each provider is reached through a generic static `provide(appCoreModule)`. The same module also feeds `PreferencesFactory.providePreferencesStore`, through the file storage and key-value providers.

The core dependency source is being unified under one type in the `core` package. The provider classes there expose service-specific static methods such as `provideSessionManager` and `provideFileStorage`, rather than a generic `provide`. The sibling injectors in other modules reference `CoreComponent` from several different packages and call `provide` or `from`. They are being moved onto the same type and method names. This injector has to follow, or it will no longer compile against the providers it imports.

The least invasive route is to change only the type and the call names. I keep the field name `appCoreModule` and the builder method `appComponent(...)` exactly as they are, so builder call sites need no renaming; they only need to pass the new type. I considered renaming the field and builder method to match the new type, since the code itself mixes "component" and "module" wording. I'm not doing it here, because that would widen the change to every caller for no functional gain. The `RequestModule` side is unchanged. `PayloadDecoderProvider.providePayloadDecoder`, `MultipartSplitterProvider.provideMultipartSplitter` and `LoggerProvider.provideLogger` already use specific names and stay as they are.

The spots that are easy to miss are the ones outside the main injection method. `getPreferencesStore` calls the file storage and key-value providers, and those calls need the new names too. The constructor parameter, the builder's field and the `Preconditions.checkBuilderRequirement` class literal must all name the new type, or the missing-dependency message will cite a stale class. The import of `AppCoreModule` has to go entirely. The `core.Provide*` imports probably stay valid, but I should confirm each one actually offers the specific method name I'm calling.

Beyond this file, any code that builds this injector through `builder().appComponent(...)` must now supply the unified core module instead of an `AppCoreModule`. Those call sites still need a look. So does whether `AppCoreModule` has remaining users or can be removed.

A test should pin down the builder contract and the wiring:
- Calling `build()` without `appComponent` fails with the requirement check on the unified type.
- Passing a null to `appComponent` is rejected.
- A missing `RequestModule` is defaulted rather than rejected.
- After injection, each setter on the request receives the instance produced by its matching provider. In particular, the preferences and local storage setters get the file storage and key-value store, and the data provider gets the settings, so a mixed-up method name shows up as a wrong dependency rather than passing silently.